The wallet-state dialog content in MainActivityDialogContent does not theme its body the way the rest of the app does. It relies on a theme call and an unclearly named lambda helper that do not match the project's theme API, so it does not line up with the other screens. It should wrap WalletStateContent in the app's standard theme provider.

Today, when the composer should execute, the body calls AppTheme.Theme with a null first argument. The content comes from l1.g_2.c, which is given the key -1009379519, the composer and a fresh WalletStateContent for the activity, and the flags are 48 and 1. Otherwise it skips to the group end. The Kotlin side themes content with AppTheme.ProvideAppTheme. From Java that has to go through AppTheme.INSTANCE, so this class is calling an entry point the rest of the code does not use. PreviewContentLambda has the same mismatch and gets the same fix, calling ProvideAppTheme and reading the content lambda through MainComposables.INSTANCE.

I will route the call through AppTheme.INSTANCE.ProvideAppTheme. The content will be built with the project's ComposableLambdaFactory.rememberLambda in place of l1.g_2.c, with a cast to Function2 because the helper probably returns a looser type. The key, the WalletStateContent construction on each run, the flags 48 and 1, and the skip branch all stay as they are. MainActivity no longer invokes this class, but it still has to compile against the current theme API. A test should check that invoking the body renders WalletStateContent inside the app theme and that it skips cleanly when execution is not required.